The home-screen channel loaders are typed against unreadable single-letter RxJava aliases such as gi.e, ei.o_2, .j and .m. That makes the reactive flow hard to follow and hard to change. They should use the standard RxJava 3 Function and Single types and operator names, with the same behaviour.

UserChannelsFunction implements gi.e<User, ei.o_2<List<LastShows>>>. From how it is used, that is a function from User to a Single of last shows. For anonymous users it returns ei.o_2.m(emptyList()) and queries no repository. Everyone else gets getUserChannelList() chained with .j into UserChannelListLoader. The names are opaque, but the pattern reads as just and flatMap. So I'll implement io.reactivex.rxjava3.functions.Function, return io.reactivex.rxjava3.core.Single, and use Single.just and flatMap. I'm fully qualifying the types rather than importing them so the other migrated loaders read the same way.

This only works if the collaborators migrate together. UserChannelListLoader must become a proper Function so flatMap accepts it, and the repository probably needs to return a real Single; that still needs a look. A test should pin down the anonymous short-circuit: an empty list and no calls to userRepository. It should also check that non-anonymous users get channelLimit passed through to the loader chain.